The Chinese amount converter gets some numbers wrong. When the digit at the 万 or 亿 position is zero, that unit is dropped and only 零 appears, so an amount like 100000 reads as though it had no 万 at all. Empty input that is not the literal "" is not treated as empty. On devices whose locale uses a comma as the decimal separator, the rounding step produces text the converter probably cannot split. I want correct uppercase amounts whatever the digits or device locale, and support for amounts longer than the 亿 place.

Right now `convert` loops over the integer part `a`. For each zero digit it appends `ling` with no unit, and zeros are never merged, so 100 becomes 壹佰零零圆. That behaviour is fine and should stay. The problem is the 万 and 亿 positions. A zero there also gets only `ling`, so the section marker disappears and the reading is wrong. Also, `danwei` stops at 亿, so positions past it have no unit.

My fix works out `pos = a.length() - 1 - i`. When `pos > 0 && pos % 4 == 0`, a zero appends `danwei[pos]` instead of `ling`. I prefer this to merging zeros, because that would change every existing output. Extending `danwei` through 拾, 佰, 仟, 万 after 亿 keeps `danwei[pos]` in range for longer integer parts. The guard that returns "输入的数字过大！" still needs a look, to confirm it caps the length within the new table.

Two smaller fixes belong here too. `str != ""` compares references, so I replace it with `!"".equals(str)`. `String.format("%.2f", aa)` follows the default locale and may emit a comma, while the splitting code probably expects a dot, so I pass `Locale.US`. Tests should check that 100 still gives 壹佰零零圆, that 100000 and a ten-digit value with a zero at the 亿 place include 万 and 亿, and that a value longer than nine digits gets its units. They should also check that `new String("")` counts as empty and that conversion under a comma-decimal default locale matches the US result.